The onboarding welcome branch no longer compiles against the current onboarding APIs. Its imports still use old package paths for rememberBoardingAnimState and WelcomeStageLayout. It calls InterestFlowLauncher and WelcomeStageLayout with parameter names and shapes those APIs no longer accept. The welcome step should build again and behave as before: the logo starts hidden, fades in, then the title shows. The same welcome title, button label and entry source ("onboarding_video") are passed through. Confirming calls onConfirm and skipping does nothing. This blocks the onboarding module from building.

OnboardingWelcomeBranch imports rememberBoardingAnimState from a bare onboarding package and WelcomeStageLayout from a bare stage package. The related onboarding files already use app.onboarding.rememberBoardingAnimState and brarotia.stage.WelcomeStageLayout, so those are the paths to switch to. In the LaunchedEffect, the logo alpha is snapped to 0 and then InterestFlowLauncher(state) is called inside coroutineScope. The launcher now appears to take a leading integer plus the state, and it exposes a run method that needs a scope. So I construct it as InterestFlowLauncher(1, state) and call run(this) inside coroutineScope. That keeps the suspend-until-done behaviour before the snapshotFlow on subtitleVisible. The meaning of the 1 still needs a look against the launcher's definition. I'll add a comment saying this step fades the logo in and then shows the title.

WelcomeStageLayout's parameters were renamed. The mapping is:
- title becomes text
- introAnimation becomes animState
- the two transition flags become enabled and showSkip, both still false
- mediaPlayer becomes onboardingEntrySource
- onTestClick becomes onConfirm
- onAction1Click becomes onSkip
- titleText becomes buttonText

I'm renaming rather than rewiring so that every value passed stays the same. I'll check that enabled=false and showSkip=false really match what the old flags meant, because those pairings are the least obvious ones.

The same API churn is hitting other callers, such as InterestSelectionScreen's ConfirmStageLayout and BraroTiaScreen, so those are being updated alongside this file. A test should pin down three things. The logo alpha starts at 0 and the title appears after the launcher finishes. Content is revealed once subtitleVisible turns true. The confirm button invokes onConfirm with the welcome action label.